The police map marker factory is still written against the old alert group model and the old marker field names. The police alert now lives in Alert3, and MapMarkerData uses a different field set. Because of this the police marker no longer lines up with the rest of the police alert code (list item, label, secondary markers) or with the aircraft marker. Bring it in line so the police marker builds and renders the same as before.

Right now PoliceMarkerFactory takes an AlertGroup. It reads nearestReport for position and bearing, and isFrozen on frozenMemory. It then fills MapMarkerData through bearingRad, icon, color, colorAttr, iconScale, bearingRadOffset, alphaAnchor and flat. Alert3, which is becoming public, already builds this factory from its mapMarker property by passing itself. So the constructor has to take Alert3. The neighbouring police code now reads position and direction from nearestReportData and checks muted state through frozenMemory.isMuted, so I'll do the same. I'm not reaching for nearestReport itself, because in the list item that is now a pair. For the output I'll use the field names the aircraft factory and secondary police markers now use: directionRad, imageId, whiteTintColorId, blackTintColorId, aspect, zoom, anchor and isFlat.

The values themselves should carry straight across. That means the same drawable, the same 1/1.5 scale passed as aspect, zoom at 0.0 where bearingRadOffset was, and the anchor at (0.5, 2/3). The zIndex formula keeps its 3000 base, the extra 100 for alerts that are not muted, severity times 10, and the inverse-distance term. A test should check that a muted alert gets no +100 while an unmuted one does. It should also check that the settings gate in checkIcon still gives null.